Power level exists as several separate types: a `Channel` here and a power-level type elsewhere. Settings, widgets, loaders and action handlers are hard to keep in agreement. Everything should use the single power level type from the Bluetooth model. The home action that steps to the next power level must keep cycling the same way.

Today action 23 in `HomeActionHandler` reads the ordinal of `host.settingsWidgetData.powerLevelData` and picks the next level. Ordinal 0 goes to ONE, 1 to TWO, 2 to THREE, 3 to FOUR and 4 to OFF; anything else throws `NoWhenBranchMatchedException`. That result is typed `powerlevel.Channel`. Other code uses a different `powerlevel.PowerLevel`. Since the widget data and `SettingsData` are moving to the Bluetooth model's `PowerLevel`, this handler has to produce that type too, or the `copy(powerLevelData = next)` call will not compile. I keep the ordinal-based `when` rather than rewriting the stepping logic, so the behaviour stays as close as possible to what it is now.

Some things still need a look. The slider code refers to `LEVEL_0` through `LEVEL_4`, so I have to confirm that the unified type also has `ONE`, `TWO`, `THREE`, `FOUR` and `OFF`. Its declaration order also matters, because the step depends on ordinals. Other code calls `isOpen()` on the value. `SyvaRoLoader` passes stored text straight to `valueOf`, so names already in the database must still match. A test should pin the next level for each ordinal 0 through 4, including the step from 4 to OFF.